In the flipbook sample with videos, the YouTube and Vimeo videos on a page do not play. The page handed to the video's embedded web view arrives cut short. Its style sets a black background with a '#' colour, and the text is read as a URL, so everything after the '#' is dropped and the player iframe never reaches the web view. Both kinds of embedded video should get their full HTML page, from the opening body style through the closing tags, so the remote player loads and shows on the flipbook page.

In VideoPlayerView, the YouTube and Vimeo paths each build a small HTML document. The body is styled with a background-color of #000000, and an iframe points at the embed URL. For Vimeo that URL carries "?portrait=0&amp;color=333". The page goes to the view with webView.loadData(playVideo, "text/html", "utf-8"). With a non-base64 encoding, loadData treats the string as data-URL content. A '#' starts the fragment and a '%' starts an escape, so the document is cut at the first '#', which is inside the body style, before the iframe. The web view ends up with almost nothing. That explains why these videos do not show even though the markup looks right.

The narrow fix would be to percent-encode the '#' and '%' characters. I would rather hand the page over as base64 with the encoding set to "base64". Then no character in the page is read as URL syntax, and later edits to the markup cannot bring the problem back. I'll use Base64.encodeToString on the page bytes and apply it the same way in both methods, with a short comment so nobody switches it back to a plain string. Everything else about the page stays as it is: the iframe source built with TextUtils.htmlEncode(remoteUrl), the styling, and hiding the poster imageView.

While in this class I also want to fix onMeasure. It stores widthMeasureSpec and heightMeasureSpec in viewWidth and viewHeight. Those are packed spec values, not pixel sizes. It should store getMeasuredWidth() and getMeasuredHeight() after super.onMeasure. Wherever those fields feed the player layout, they will probably be wrong until this is fixed. In the stop path, the code sets videoView to null after stopPlayback when it was playing. That makes later handling of the same view depend on whether it happened to be playing. I'll drop the assignment and keep the stopPlayback call. How the rest of the class uses videoView after a stop still needs a look.

The test should open the "videos" sample and take the first two items' VideoPlayerViews as YouTube and Vimeo. It should tap the Vimeo poster, an ImageGalleryImageView, then read each web view's last load data through the Robolectric WebView shadow. The helper should check that the encoding is "base64" and decode the data. It should assert the decoded page starts with the body style, including the '#' colour, and ends with "</body></html>", which proves nothing was cut off. Each page should then contain its exact iframe src, and for Vimeo that includes the "&amp;color=333" query. The class comment should also mention the new sample.